The Chinese-SIM test primes a GPS fix before the manager starts, so it never checks what Baidu reports when there is no fix yet, or that a fix arriving later is picked up. Both behaviours need coverage.

The test currently calls setFix for the GPS provider before init and start. It then checks that BaiduLocationService was chosen and that getLocation returns a reverse-geocoded result at 30.67, 104.06. Because the fix exists from the start, the test never exercises the case where Baidu has no fix yet (locType 62). That case should count as a failure and leave no location. The test also never shows that a fix arriving after start reaches the manager.

I will drop the pre-seeded fix. After start and idling the main looper, I assert that getLocation is null. Then I build a GPS Location with the current time, so it is probably not treated as stale. I push it through the shadow LocationManager's simulateLocation and idle the looper again. The existing assertions on provider and latitude stay as they are. Whether setFix is still used by other tests needs a look.